In the circulation search screen, a page request that fails still moves the page counter forward. The next "load more" then skips a page, or a failed refresh leaves the counter out of step with what is on screen. The page index should only change once a response comes back.

Right now `load` calls `updatePageIndex(isRefresh)` before it builds the request, then sends `pageNum` as `pageIndex`. So `pageNum` is changed whether or not the call succeeds. If a load-more fails, `pageNum` already points one page further, and the next attempt asks for the page after the one that failed. That page's results never get shown.

I'll work out the requested index without touching state: 1 for a refresh, otherwise `pageNum + 1`. Then I'll call `updatePageIndex(isRefresh)` inside `onResponse`, before the list is cleared or appended. This assumes `updatePageIndex` resets to 1 on refresh and adds one otherwise. I still need to confirm that in its body, so the index I send matches the index it stores. The failure path is left alone and now simply keeps the old `pageNum`. A test should fail one load-more and check that the retry asks for the same page. It should also check that a successful refresh followed by a load-more requests page 2.